The widget tap action no longer fits the newer Glance callback API the widgets are moving to, so it has to be brought in line. The "sign on tap" preference should also act as a plain on/off setting, not depend on matching a translated "Yes" string, so it behaves the same in every language.

Today ResetAction overrides onRun, which the updated ActionCallback interface replaces with onAction. The other widgets are already being moved from Content() to provideGlance with per-widget keys, so this callback has to follow or the build breaks. The throttle check through ClickHelper and the toast-then-SignAll flow stay as they are. The preference check is fragile: it loads ifClickSign as a string and compares it with getString(R.string.Yes). That means the stored value depends on the locale in effect when it was saved, and switching language can silently turn signing off.

I'll read it with loadBoolean("ifClickSign", true), so signing is on unless it has been explicitly turned off. The settings screen that writes this key probably has to save a boolean too, and that still needs a look. I also need to check how loadBoolean behaves when an older install has a string stored under this key. A test should confirm three things: with the default, a tap signs; with false, it takes the else branch; and a second tap inside the throttle window does neither.